When the app receives the "UNIONER_NEED_LOGIN_NOTICE" broadcast, it only logs the attached live-start notice, and the user never sees anything. The notice needs to be shown to the user as a dialog so that the login or live-start prompt is not silently lost.

Right now `SystemNotifyReceiver` compares the action against "UNIONER_NEED_LOGIN_NOTICE" with the constant first, so a null action is ignored. It casts the "UNIONER_NEED_LOGIN_data" extra to `LiveStartNotice`, logs it with `LogUtil.e`, and stops there. The broadcast reaches the receiver, but nothing ever reaches the user. I'll call a `showNotifyDialog(liveStartNotice)` helper right after the log, inside the existing try block. Keeping it inside the try means a `ClassCastException` from a wrong extra type, or a failure while building the dialog, is caught and printed as before.

A null notice is the awkward case. The dialog code has to treat it as an exception or as a reason to return early, so that no empty dialog appears. Showing a dialog from a `BroadcastReceiver` also needs a suitable context, probably the current activity or an overlay, so I need to check how that context is obtained. A test should confirm three things: a valid notice shows the dialog, a null or wrongly typed extra shows nothing and does not crash, and other actions are still ignored.